When a choice dialog (screen 103) appears during the scripted mission, the test helpers tap its yes/no button right away, while the dialog is still sliding into place. The tap can miss, and the run goes off course. Answers should only be tapped once the dialog has settled.

Today, when Device.screen() is 103 with BattleScene.flagAf set and showings(103) greater than answered, Journey calls Device.tapControl(44, 4) straight away. SettingsTest does the same thing with 3 or 4, depending on how many times it has answered. The dialog slides down on arrival, though, so a tap made in the first frames probably lands where the button is not yet. I want the tap delayed until DialogManager.dialogLayer.bounds.getTop() reaches 0.

I'll add a shared static helper in Journey that waits with Device.waitUntil(30, ...) for that condition, asserts the wait succeeded, and then taps control 44 with the given element. Both call sites will use it. Asserting is better than tapping anyway after a timeout, because a dialog that never settles should fail loudly rather than leave the mission stuck. Someone still needs to confirm that a top of 0 really is the resting position of every 103 dialog, and check what unit the 30 in waitUntil is measured in. A test should pin down that the twice-yes-then-no sequence in SettingsTest still reaches the caption.